When the camera screen is closed before its camera list has loaded, the list can still arrive afterwards and open a video stream. Nothing closes that stream, so it outlives the screen. A stream should start only while the screen is still open.

Right now onDestroy calls stopVideo to close any open stream handle. The handler's case 10 ("开启摄像头", open the camera) calls startVideo with no other check. That message is probably posted once the camera list comes back. If it comes back after onDestroy has run, startVideo opens a stream that stopVideo has already had its only chance to close. The fix is to record that the activity is destroyed, set before stopVideo in onDestroy, and have case 10 skip startVideo when that is true. A plain boolean field is enough, assuming the handler runs on the main thread, which still needs a look. I could instead try to cancel the pending request or remove the handler's messages. But the message may already be queued or the request already in flight, so a guard at the point of use covers both.

A test should destroy the activity first and then deliver message 10. No stream should start. Message 10 while the activity is still alive should start a stream as before. Other cases such as 11 are left as they are.